The list-click listeners and related helpers are full of redundant casts, such as casting list elements to Serializable or to their entity type, plus the imports those casts need. This clutter hides what the code does. Remove it without changing behaviour.

In CollectItemClickListener, the item-click handler takes activity.houseList.get(i - 1) and casts it to Serializable before passing it as the IKEY_HOUSE_LIST_INFO extra. It also sets IKEY_IS_COLLECT to true. The cast was probably added because the list was once raw. If houseList is now a typed list of a Serializable entity, the cast does nothing and the java.io.Serializable import is the only reason it is imported. The same pattern shows up in HouseItemClickListener, in DealRecordsClickListener, in DeleteConfirmListener with its Context/CharSequence casts, and in CollectHandler, so I am cleaning them together.

I will drop the cast and the import. I will keep the i - 1 header offset and both extras unchanged. There is one catch. Without the cast, overload resolution has to pick putExtra(String, Serializable). I still need to check that the element type is Serializable and not also Parcelable, because that would make the call ambiguous. A test should confirm that clicking a row still delivers the same house object and the collect flag to HouseDetailsActivity.